The topic handlers that receive filing messages from the Dapr sidecar swallow every failure. A message that cannot be parsed or saved is only printed to stderr, and the sidecar still gets a success answer, so it treats the message as delivered and the data is lost without any trace in the service log. Failures should be answered with a server error so the sidecar redelivers, and they should be logged properly. Separately, a filing's creation time should be set only when the record is first created, not rewritten each time a message refreshes it.

Each subscriber method builds its work inside a Mono lambda wrapped in try/catch, and every catch ends in e.printStackTrace(). The lambda then completes normally, the async dispatch finishes with 200, and the sidecar acknowledges the event. A vehicle message with no org, for example, makes Long.parseLong fail inside transfer, yet nothing is saved and the sender still sees success. I'll replace each printStackTrace with a rethrow wrapped in IllegalStateException, since the checked exception can't escape the lambda directly. The error then travels through the Mono and surfaces on the async dispatch.

I also need to decide what status that error produces. The project's GlobalExceptionHandler builds a Result whose status field is 503, but I'd have to check what HTTP status actually goes on the wire, and a Result body means nothing to the sidecar. A handler local to this controller takes precedence over the advice, so an @ExceptionHandler(Exception.class) with @ResponseStatus(INTERNAL_SERVER_ERROR) gives a clear 500 with no body. It only has to log through the existing log field. Redelivery means a handler may see the same event more than once. The insert-or-update flow should tolerate that, but it's worth keeping in mind.

The createTime fix is separate. transfer sets createTime together with the copied fields, and transfer is probably also used when an existing filing is updated, so every update resets the creation time. I'll move setCreateTime(new Date()) into the branch that builds a new TbMachineInfoFiling, ahead of transfer. The subscriber test needs an overload of publish that accepts an expected ResultMatcher. It should post a MACHINE_FILING message with no orgId, expect 500, and assert that the filing table still holds exactly one row.